Two launcher problems. First, clicking the launch button twice quickly can start two game instances. The "already running" guard only works once the process object exists, and there is a window while the game is still starting up in the background. Second, when the Minecraft folder has no installed versions, the launcher keeps the previously stored version even though the list shows the "no versions" placeholder. A launch can then go ahead with a version that is no longer there. Both cases should be refused cleanly, with the usual "already running" or "select a version" guidance.

Today startLaunch saves the config, refreshes, and then refuses only when runningProcess is non-null and alive. After that it spawns the Clarity-LaunchStarter thread, which assigns runningProcess only when MinecraftLaunchService.launchMinecraft returns. Preparation can take a while, and during it runningProcess still holds the old dead process or null. A second click in that gap passes the check and starts a second launcher thread. Also, the field is written on the starter thread and read on the event thread with no visibility guarantee.

I plan to add a separate flag for "a launch is in progress". It is set to true on the event thread just before the thread starts and cleared in a finally block, so a failed launch also unblocks the button. startLaunch then treats the flag the same as a live process and shows the existing "Игра уже запущена" dialog. I make both the flag and runningProcess volatile, because they cross threads. Disabling the buttons would need every entry point to be covered and re-enabled later, so one guard checked in startLaunch is simpler. The check and the set both happen on the event thread, so no race exists between two clicks. There is a brief moment after launchMinecraft returns where the flag is cleared and runningProcess is already assigned, so the alive check covers that handoff.

For the versions problem, the refresh method that fills the combo box currently leaves config.selectedVersion untouched when scanVersions returns nothing. saveConfigFromUi skips the placeholder by its prefix, so the stale value survives. I will clear config.selectedVersion to an empty string in the empty branch. Then the existing "no version selected" refusal in startLaunch fires. I should update the comments on that method and on startLaunch to match.

Tests should cover these cases. A second startLaunch while the first is still inside launchMinecraft is refused. After launchMinecraft throws, the flag is reset and a new launch is allowed. An empty versions directory results in an empty selectedVersion and a refused launch.